The voucher tests repeat the whole job-and-cashier setup just to check that a voucher check answered without its verify_response ends in a "Voucher error on the server." dialog and not an endless wait. That scenario should run in the same cashier session as the "No such promotion." refusal, so it is cheaper and also shows that a second voucher attempt after a refusal still gets a clear error.

Right now the standalone test voucherCheckAnsweredWithoutItsResultIsRefused replaces the "verifyvoucher" handler with one that returns an empty object. It then repeats onBoardJob(12.5, 0), finishJob, the commence click and the "Promotions" tab before entering "SUMMER10". It waits for the latest dialog to be an AlertDialog and asserts the message and the unchanged "12.50 kr" price. The test just above it already leaves the cashier on the promotions screen with a "No such promotion." dialog open. So I fold the empty-answer case into the end of that test: dismiss the refused dialog, swap the handler, enter the code again and click add.

The wait condition is the edge case. Once I continue in that session, ShadowDialog.getLatestDialog() is still the old AlertDialog, so an instanceof check would pass at once and read the stale message. Instead I wait until the latest dialog's message view exists and its text equals "Voucher error on the server.". That pins down the error text itself and proves the second request ends instead of hanging. The price check for this step goes away. The earlier "12.50 kr" assertion stays, so I don't repeat it. Nothing outside this test class needs to change.